Several places in the app, including the home screen's status-bar handling, compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. A reader has to remember which Android release each number means, and that makes version gates easy to misread or get wrong. The checks should name the Android release they mean, and their behavior on every device should stay exactly the same.

In HomeFragment, bindViews inserts a status-bar-height view at index 0 of the search bar's parent when SDK_INT is at least 19. The scroll handler changes the status bar color once scrollY passes 48. On API 21 and above it sets the window status bar color, and on 19 or 20 it colors statusBarView if that view exists. These thresholds are the KitKat and Lollipop boundaries, but only the nearby comments say so. I will replace each literal with Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to 19 and 21, so the comparisons, the branch order and the statusBarView null guard keep their current meaning. I am not switching to a helper method or to annotations, because the named constants are the smallest change and make the intent clear to readers.

The same pattern shows up elsewhere. MainActivity has checks for 11, 23, 19 and 21, and it also has a raw 0x4000000 flag that should become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. AppWebActivity has an equality check for 19, and Utils has a check for at most 9. For each one I need to be sure the constant's value matches the literal, and that == and <= stay as they are. No test can see a difference, since the bytecode should be identical. The one thing worth confirming is that the project still compiles.